In SpdbTest, after a transfer's contact is edited and saved, the test reopens the detail screen by clicking the first list row again. That needlessly couples the check to the list's row order and refresh. The test should reopen the same transfer the same way the list originally opened it.

Right now the test clicks a list row, takes the intent from `nextStarted()` and starts `SpdbDetailAct` with it. After the change screen saves and the "修改成功" toast shows, it clicks `transfers.row(0)` again and takes another intent from `nextStarted()`. That second click assumes row 0 is still the same transfer, and that the list has refreshed or at least still holds a clickable row. Nothing in this test guarantees either. If the list reorders or refreshes late, the wait for "联系人：钱七" could fail for reasons that have nothing to do with the feature under test.

The fix is to keep the first started intent in a local, `opened`, and start a fresh `SpdbDetailAct` from it. That is exactly what the list would launch. It still shows whether the detail screen reloads the new contact from the server, without going through the list again. The existing `detail` activity still performs the submit afterward, so that part stays the same. The wait on the new contact name remains the key assertion.